The device-info helpers live under a generic utils.system package and have vague names such as getTopInset, getWindowInsets and getRotation. That makes callers hard to read. They should sit in a dedicated platform package with names that say what each returns. DrawingPanel and the other callers should compile and behave exactly as before.

DrawingPanel builds a status-bar spacer. It takes the larger of two values: the window's top inset from DeviceInfo.getTopInset(activity.getWindow()), and DeviceInfo.getStatusBarHeight(activity). It adds the spacer only when that value is above zero. The logic is fine. What is changing is where DeviceInfo lives and what its methods are called. The class moves from com.lanviza.utils.system to com.lanviza.platform. The top-inset accessor becomes getWindowTop, and getStatusBarHeight keeps its name. So here I only update the import and that one call. The Math.max choice and the greater-than-zero check stay as they are.

This is a rename, not a rewrite, so every caller has to move with it. FeedbackLayout uses getWindowInsets and getRotation, which become getCutoutInsets and getDisplayRotation. Its Translator and ApiUtils imports also move to new packages. I should search the whole project for any remaining utils.system.DeviceInfo imports. A test should check that the spacer height still equals the larger of the top inset and the status-bar height, and that no spacer appears when both are zero.